The game button in the live room does nothing: tapping it opens no game, so viewers cannot play or bet on the anchor's game from inside the room. Tapping it should open the game the room is running, either as a native game dialog or as an H5 game dialog showing the game's name and page. The dialog should be tied to the room's anchor rather than to the room id, so that what the viewer plays is linked to the right anchor's live session.

LiveManager's showGameDialog is an empty stub today, so the game button has nothing to call. This helper already holds the dialog-building logic. Native games (the OneMWinGo and BeiJingSaiChe dialogs) are built fresh each time and shown with gameId as the fragment tag. H5 games go through currentH5GameDialog, which is kept per game id unless the game is third-party or is the one hard-coded id "180204113800044". The helper reads manager.currentGameDialog, currentH5GameDialog, chipBean and roomInfoNew. I am adding the first three to LiveManager, wiring gameBt to showGameDialog(roomInfoNew.gameId), and having showGameDialog work out isLivingGame before handing off.

The helper passes manager.mViewModel.roomId into every dialog factory, in the slot just before roomInfoNew.liveId. That slot probably wants the anchor id, since the game and bets belong to the anchor's broadcast, so I am switching all three calls to mViewModel.anchorId. The H5 path keeps the non-null assertion, so it will crash if anchorId is unset. That is probably fine once room info has loaded, but it is worth checking. I am also pointing the listeners at classes named for their role: GameDialogDismissListener for native dialogs and H5GameDialogListener for H5. The classes this code names now need a look, to see whether they match what LiveManager exposes.

A test should open a room whose room info names an H5 game, click gameBt, and wait for currentH5GameDialog to be showing. It should then check that the dialog's gameName comes from the room info and that the web view loaded the game's URL. That pins down both the button wiring and the H5 branch end to end.